When a pull gesture starts partway through a touch, the child view keeps its pressed or scrolling state, because it never learns that the parent has taken over. Item clicks or highlights can fire wrongly. Separately, finishing a refresh resets the layout's state even while a load-more is still running, which breaks the loading indicator. Both should behave correctly.

In the touch dispatch, the ACTION_MOVE branch can turn `pulling` on midway through a gesture once the content reaches an edge. From then on the layout handles the offsets itself. The child already received the DOWN and earlier MOVEs, though, and nothing tells it the gesture is gone, so it can stay pressed, keep a long-press pending, or fire a click on UP. I'll remember `wasPulling` at the start of MOVE. When `pulling` first becomes true, I'll obtain a copy of the event, set it to ACTION_CANCEL, send it through `super.dispatchTouchEvent`, and recycle it. Sending the cancel only on that transition means the child gets exactly one cancel per takeover. Whether UP is still forwarded to the child afterwards needs a look.

The other bug is in the reset routine that zeroes `pullDownY` and calls `requestLayout()`. It calls `changeState(INIT)` unconditionally, so a refresh finishing during LOADING wipes the load state. I'll skip INIT when `state == LOADING`. A test should check that a child gets one ACTION_CANCEL when a pull begins, and that state stays LOADING across a refresh finish.